MenuScreen does not build against the current BoardCanvas and CheckOut. It still uses old image field names and a maze-view object. When the menu is shown, it should free the board's images. When it is hidden, it should flag the board, so only one screen's images stay in memory.

When MenuScreen is shown, it first nulls the game screen's images so that only one set of images is held. It then stops sound 1 and re-arms soundPending. It writes to checkOut.gameScreen.backgroundImage and overlayImage, which probably no longer exist on BoardCanvas. BoardCanvas draws its centred message box from boardImage. The hide path sets checkOut.mMazeView.pendingRefresh, but CheckOut's declared screens are menuScreen, textScreen, messageBox and gameScreen, so the flag is probably meant for gameScreen.

I am keeping the same free-before-load idea and only pointing it at the real fields. When shown, the menu nulls gameScreen.gameBoardImage and gameScreen.boardImage. When hidden, it sets gameScreen.pendingSound to true, since the board probably uses that flag to restart its sound. The board must reload its images on its own show, because it cannot use images that are null. I still need to check how pendingSound is consumed in BoardCanvas. A test should check that both images are null after the menu is shown, and that pendingSound is true after the menu is hidden.